On the config screen, the gray labels for the realtime interval field and the selection area controls are not drawn directly above the controls they describe. This makes the screen confusing to read. Each label should sit just above its own control and nowhere else.

The label placement itself lives in the config screen's render code. I still need to look there to see how each label's y is worked out from its widget. The likely cause is a wrong offset that puts a label over or beside a control instead of above it. A unit check on a computed number would pass even if the drawing were wrong, so I want the test to look at the rendered frame. It reads the frame from `client.method_1522().frame()` and looks for the label color 0xFFAAAAAA in a 9-row text band.

The frame's pixel coordinates are twice the GUI coordinates, so the scan runs from y*2 to (y+9)*2. It covers pixel columns 440 to 640, which keeps other gray text on the screen out of the check. The test asserts that labels appear at GUI rows 102 and 193. It also asserts that nothing gray appears at 130, which catches a label that drifts down onto a control.